The account balance detail dialog reaches Firebase Remote Config and two formatting helpers through short names whose meaning is unclear. Reading the screen, you cannot tell what fetches the CONTACT_DETAILS value, what formats the last recharge date, or what formats the monthly recharge amount. Other screens that read Remote Config are being moved to the standard FirebaseRemoteConfig calls at the same time. This dialog should use readable, descriptive calls in the same way. What the user sees must not change: the note label, the last recharge text, and the monthly recharge value all stay exactly as they are.

Right now the dialog gets the contact details JSON through `h_2.j().l("CONTACT_DETAILS")`, parses it, and reads "balancedetails" for the note label. A missing or malformed value throws JSONException, and the label keeps its layout text. In the recharge section, the last recharge date goes through `InputValidator.Companion.format` and the monthly recharge value through `Utils.a`. None of these names says what it does. That is the whole problem: behaviour is fine, readability is not.

I want plain one-to-one replacements: `FirebaseRemoteConfig.getInstance().getString(...)` for the config read, `InputValidator.Companion.formatTimestamp` for the date, and `Utils.formatAmount` for the amount, plus the matching import. I could wrap the config read in a shared helper or cache the instance. I won't, because the other screens making the same move call `FirebaseRemoteConfig.getInstance()` directly, and a direct swap keeps this step purely about naming.

The edge cases have to survive as they are. For a key that is absent, getString probably returns an empty string, which still makes the JSONObject constructor throw JSONException. The existing catch then leaves the label untouched. The recharge condition is unchanged: the amount must be non-zero and the date must not contain "0001", otherwise "NA" stays. The "%s" on a double still prints 299 as "299.0".

`formatTimestamp` and `formatAmount` have to exist under those names with the same behaviour as the old helpers. Every other caller of the old names needs updating too, and that still needs a look across the project.

A test should pin down four things:
- With CONTACT_DETAILS missing or without "balancedetails", the label keeps its layout text; with valid JSON, it shows the configured number.
- A 299 recharge on a real date renders as "₹ 299.0 on" followed by the formatted date.
- A zero amount or a "0001" date still yields "NA".
- The monthly recharge row formats exactly as it did before.